The shared event record that the Google calendar loader fills uses field names that do not match the columns it is stored under elsewhere. The bracket flag, the series start, and the instance begin time and day each carry a different name in the loader than in the rest of the event code. This makes it easy to put a value in the wrong slot when reading or writing rows. All readers should use one consistent set of names that follows the column naming, so the loader and the other event code agree.

The loader walks a cursor by position and copies each column into the event object. Right now it writes the bracket-mark flag into `bracketMark`, DTSTART into `dtStart`, the instance begin into `startMillis`, and the begin day into `startDay`. Next to these it already uses `endMillis`, `endDay`, `beginMinute`, `endMinute` and `repeatUntil`. So one record mixes "start" and "begin" and describes the same idea in two ways. The event data class is moving to column-aligned names: `important`, `repeatStart`, `beginMillis`, `beginDay`. Once it does, the loader stops compiling unless it follows.

I am only renaming the targets. The read order stays the same, and so does the `i++` positional walk. I could add aliases or keep the old fields as well, but then two fields would hold one value and readers could pick the wrong one. A straight rename keeps a single source of truth. The `important` field still gets its value from `CalendarEventUtils.hasBracketMark(note)`. Its meaning does not change, only its name. In the same way, `repeatStart` still holds DTSTART, and `repeatUntil` still holds the DTEND value that `endMillis` later overrides, as the existing comment says.

The verbose log block also reads the begin day through `setTimeOfDay`, so it has to switch to `beginDay` as well. Other users of the old names, such as the expander, filters or sorting on the event data, probably need the same rename. I still need to search the whole project for `bracketMark`, `dtStart`, `startMillis` and `startDay`. Null handling stays the same: every nullable column still becomes null, and ALL_DAY still defaults to false.

A test should build a cursor row and read it into the entity. It should then check that the title, location, `important`, `beginDay` and recurrence land in the fields named after their columns, and that writing the entity back puts the values at the same positions. A second test could check that expanding a series from `repeatStart` to `repeatUntil` keeps the span from `beginDay` to `endDay`.